The insurance application screen in ToubaoActivity is fragile in several places. It can crash when the location SDK returns no location description, or when an area record from the server has no InsuranceIDs value. Deleting photos leaves the thumbnail grid showing removed images. If reading or uploading a photo throws, the upload progress dialog never closes and the user is stuck. The filename list is cleared even when the form is not actually being submitted. The location client keeps running after the screen is closed. The screen should handle all of these cases cleanly.

The location callback checks `address.contains(location.getLocationDescribe())`. Java's `String.contains` throws on a null argument, so a fix with no location description crashes the callback. I only want to replace the address when it is empty, or when a non-null description isn't already part of it. With a null description and a non-empty address, the old address stays. In the area parsing loop, `get("InsuranceIDs").getAsString()` fails if the key is missing, because get returns null. It also fails on JsonNull, because getAsString throws there. The condition that follows already allows a null insuranceIds, so I map missing or JsonNull values to null. That falls straight into the existing "no companies" path, with no new branch needed.

In the photo deletion path, microBmList and photoList are trimmed in reverse index order, which is correct. But the adapter is never told, so the grid goes stale and may index past the new end. I notify imgAdapter after the loop, guarded against null in case the adapter isn't set up yet. In submitForm, muiltfilename is reset before the isSubmit check. That wipes accumulated upload names even when we aren't starting a new upload. I move the reset inside the isSubmit branch, so it only clears when a fresh round of readFileUpload calls is about to rebuild it.

The upload method's catch block only prints the stack trace. Whatever normally closes progressdialog probably listens for a SUBMITPIC ToubaoAction on the bus. I'll post one from the catch with ID "uploadFailure", using the same DataBundle and ToubaoActionDataKeys.ID shape that success uses. I still need to check that the SUBMITPIC subscriber treats that ID as a failure: it should dismiss the dialog and not append "uploadFailure" into muiltfilename or count it as a finished upload. If it only counts completions, the count logic has to account for this case too. Lastly, onDestroy removes handler callbacks but leaves mLocationClient running. It will keep firing into a dead activity, so I stop it there, null-checked.

Tests should cover these cases. A location with a null describe must not throw. Area JSON with absent and with null InsuranceIDs must parse without exception. The adapter must be refreshed after deletions. muiltfilename must stay the same when isSubmit is false. A forced exception in the upload must lead to the dialog being dismissed. onDestroy must call stop on the location client.